The class named CallTracker no longer matches what it does. It is used as a shared helper: channel-to-frequency lookup, a wrapper around a list, and a context-based helper for telecom. The name misleads readers of the service, telephony and frequency-selection code. Give it an accurate name everywhere it is used.

In this service graph, the first and second call-tracker providers are each built as mch.b around a CallTracker that wraps its own GeofencingClientWrapper. Elsewhere the same type is constructed from a Context, with no arguments, or obtained through getInstance. It appears as fields in the frequency-table code, the subscription state machine, the telecom event manager and the cellular callback. So the name "call tracker" describes none of these uses. I am renaming the type to ServiceHub rather than splitting it. Splitting would touch every caller's behaviour, and what I want here is only a name that fits the shared role.

The rename has to land in every file together or the build breaks. That covers constructor calls, field types and the static getInstance. At the same time, the member renames in other files need to stay consistent: values becomes delegate, and channelToFrequencyMhz becomes findFrequency. The provider field names in this graph stay as they are for now. A compile of the whole project, plus the existing frequency-selection and NR-activity tests, should show that behaviour is unchanged.